On the login screen, switching to sign-up mode hides the log link (lblLog). Switching back to login mode leaves it hidden. The link should show again whenever the fragment returns to login mode, so users can still reach it after visiting sign-up.

The fragment's mode switch handles two cases. In login mode it hides tilContrasena2 and edtContrasena2, shows chkRecordar and sets its checked state from oConfiguracion.getiRecordar(). The inverted check there is intentional and matches how onClick saves the value, so I leave it alone. In sign-up mode it shows the second password fields, unchecks and hides chkRecordar, and sets lblLog to GONE. Nothing ever sets lblLog back to VISIBLE. Once someone has been in sign-up mode, the link stays gone for the rest of the fragment's life.

The smallest fix mirrors how chkRecordar is already handled: each branch sets the visibility of every view it cares about. So the login branch sets lblLog to VISIBLE next to chkRecordar. I also drop the comment that described the bug. The initial layout visibility of lblLog probably doesn't matter after this, because login mode now sets it. A test should switch login → sign-up → login and check that lblLog is visible again and hidden while in sign-up.